The class that manages the single "found" notification no longer lines up with the rest of the app. The track model it displays now uses different field names. The background jobs it holds should be plain coroutine jobs. The song manager's scope and the favorite-toggle worker are also reached differently now. Please bring the notifier back in step so the project builds again. The notification must behave exactly as it does today: same content, same timeout and expiry rules, same buttons and media style, and the saved toggle and teardown must still work.

The notifier reads many fields from `ShownTrack`. It uses `songId` for the content intent and `subtitle` for the content text. It uses `artwork` for the large icon and `mediaStyle` to decide on MediaStyle. It uses `heardAt` for both `setWhen` and the elapsed-time subtraction when `updateLifetime` is set. `updateState` rebuilds a `ShownTrack` by passing `songId`, `title`, `subtitle`, `detail`, `artwork`, `mediaStyle`, the new saved flag and `heardAt` back through the constructor. The two static job fields are typed as `p0_2`. `stop` reads them back as `i0_2` and calls `b(null)` on them. These short type names are unclear to me, and I would rather not keep depending on them. The toggle path launches a `FavoriteToggler` on `SongManager.scope`, using the `d_2.f` dispatcher from `app.dispatch`, and passes a trailing null argument.

The track model now exposes `trackId`, `artist`, `album`, `art`, `media` and `postedAt`. It keeps the same order, so I map each old field to its new name one to one. I do not add getters that keep the old names. Leaving two sets of names would make readers guess which one is current. The comments that mention `heardAt` also need to say `postedAt`. Otherwise the explanation of the expiry math points at a field that no longer exists.

For the jobs, I type both fields as `kotlinx.coroutines.Job` and cancel with `cancel(null)`. From Java that is the overload taking a nullable cancellation cause, so it keeps the current "cancel without a reason" meaning. `stop` keeps its order: it cancels the session job first, then the dismiss job, and nulls each field right after. Whatever assigns these fields elsewhere probably already returns a `Job`, but I still need to check every writer so nothing assigns a different type.

The song manager is now a Kotlin object, so I reach its scope through `SongManager.INSTANCE.getScope()`. `FavoriteToggler` no longer takes a continuation in its constructor. Instead it has a suspending `run`. Java cannot hand it over directly as the launch block. So I pass a `Function2` lambda that builds the toggler with the context, the track and `desiredSaved`, and calls `run` with the completion cast to `Continuation`. The casts are raw, which is ugly but contained. The dispatcher reference now comes from a `c4` package under the same `d_2.f` names. I still need to confirm it is the same IO-style dispatcher the toggle ran on before. The trailing `2` flag to `x_2.s` stays as it is.

Several things must stay the same. Timeouts are still `lockMinutes * 60000`. With `updateLifetime` set, the time elapsed since `postedAt` is subtracted and the result has a floor of 1000 ms. `updateState` still returns early when nothing is shown, and it keeps `postedAt` so toggling never restarts the timeout. MediaStyle is still applied only when the track's media flag is set and a token exists. The updater that calls `show` now passes `false` positionally, which matches the Java signature.

A test should check the expiry math against `postedAt`. With a 5-minute lock and a card posted 4 minutes ago, the timeout should be 60000 ms. A card older than the lock should be clamped to 1000 ms. It should check that `updateState` flips only `saved` and carries every other field over unchanged, including `postedAt`. It should check that `stop` cancels both jobs and leaves both fields null. Finally, it should check that the toggle launches a `FavoriteToggler` with the inverted saved flag.